Child-view lookups in the custom button views and the generated-style bindings call androidx's ViewBindings directly, while the client profile's row holders go through a separate helper in another package under a different name. We want every layout binding, including SplitButtonView, to use one shared lookup entry point so the behaviour stays consistent and can be changed in one place.

SplitButtonView inflates its layout and then binds children in a nested chain. It checks R.id.divider, then R.id.left_button, then R.id.right_button, updating missingId before each step so the failure names the first required view that is absent. Each lookup calls ViewBindings.findChildViewById<View>, and the left_button and right_button lookups cast the result to TextView?. The helper that is meant to be shared, ViewFinder, currently exposes findChildViewById only as an extension function, which does not suit Java callers such as j_2. It is moving into the views package, and findChildViewById is becoming a @JvmStatic member, so Kotlin and Java can both call ViewFinder.findChildViewById(view, id) without an extra import.

In this file I only swap the import and the three call sites. The member returns View?, so the explicit type argument is no longer needed, and the nullable casts still behave the same. The null checks, the missingId order and the root-type cast comment stay as they are. BigButtonView, j_2 and the row holders need the same update, and every file that imports viewutils needs its import changed. A test should confirm that a layout missing left_button still reports that id.